Transaction and FeedCellData can no longer get Address's parcel creator through `Address.CREATOR`, probably because Address's parceling is now generated. Both must still restore their addresses from a Parcel. Parcel round-trips of transactions and feed cells must keep working, with the same field order and format as before.

Transaction's creator reads fields in a fixed order. It reads the type name first, then calls `Address.CREATOR.createFromParcel` for source and then for destination. After that come the value string, Fee and Message. FeedCellData starts its read the same way, with an Address. If Address is now handled by the Parcelize plugin, which is probably the reason, its CREATOR exists only in bytecode and Kotlin cannot reference it. So both call sites no longer resolve. Fee and Message still expose hand-written CREATORs, so those calls stay as they are.

I could switch to `readParcelable` with a class loader. But that expects a class-name prefix in the stream, so it only works if the write side also uses `writeParcelable`. I still need to check how Transaction and FeedCellData write their addresses. If they write them inline, the reader must also stay inline. Asking for the creator by type with `parcelableCreator<Address>()` returns the same creator without changing the format. A test should write a Transaction and a FeedCellData to a Parcel, reset the position, read them back, and assert they are equal. It should cover both source and destination and the nullable custom alias.